When a form holds a single-image choice field (input type 43) and its column definition has no units, reading the form's values back fails. The field's value is never returned, and this breaks saving any form that has such a field. Such a field, once shown with a chosen option, should return that option's value like any other field. This should be covered by a test.

In ChSingleImageView's getValue, the unit name is built from viewColumn.getUnit().size()>0. When a column comes without a "Unit" entry, getUnit() is probably null, so reading the value throws before any BasicColumnValue is made. The fix is to check for null before checking the size and to fall back to the empty string, which the code already uses for an empty list. I could make the parser always set an empty list instead. But other views probably read getUnit() the same way, so guarding at the point of use is the smaller and more local step. Other views with the same pattern still need a look.

For the test, the PaserKernel test helper currently always parses the fixed COLUMNS. I'll let build take a columns string and keep the old no-argument version delegating to it. The new test defines one type-43 column with two options and no Unit. It shows the value "2"/"右" through showPostion and asserts that reading back gives input value "2". That covers both the missing crash and the correct selected value.